The Robolectric UI tests each reinvent the same steps. They pull the next started intent, check its class, launch it, read a TextView's text, and count a RecyclerView's items. Each package's base class also keeps its own copies of helpers such as openHome, next and title. This boilerplate hides what each test is checking and drifts between packages. The tests should read as a person uses the app, with one shared set of helpers behind them.

Right now the section-list test clicks "更多" and then handles the navigation by hand. It calls nextStarted(), asserts the intent isn't null, and compares the component class name to HomeInsideActivity. Then it launches that intent and casts the title view to TextView to read its text. The item-count checks all use list.getAdapter().getItemCount(). CatalogTestBase has its own next(), title() and openHome(), and RankingTest has its own shownTexts() and a click-then-settle pair. So the same ideas are written several times across the packages.

I'll move these into AppTestBase as shared helpers. One is an open(from, expected) that asserts the started class and launches it. The others are text(activity, id), count(list), texts(list) and click(activity, id) with a settle after it. The tests then say what a user sees. I'm putting them in the common base rather than in each package's base so every suite uses the same assertion messages. CatalogTestBase's open can then hand off to the shared one. That lets me drop its reflection-based openHome reset. The state it cleared should now come from freshStaticState, which I'm also making cover InstalledGameObserver. This test's own checks must not change: the same title, the 15+1 then 20+1 counts, the "没有更多数据了" toast, and the reload back to 15+1 after onRefresh.